Two problems show up when a user has not signed in to Google Play Services. First, when the connection fails without a resolution and Play Services has no error dialog for that error code, native code is never told that login failed. The failure is only reported when a dialog is cancelled, so with no dialog, nothing is reported. Second, asking for the user ID or avatar URL before a connection exists goes to the People API anyway. These calls should return null whenever the client is not connected, and every connection failure should reach native code.

Today onConnectionFailed handles a result with no resolution by calling GooglePlayServicesUtil.getErrorDialog and then calling show() on what it returns. The OnCancelListener it passes builds a gms_connection_info, sets the error message from getErrorString and calls gmsConnectionStateUpdated. So native only learns of the failure through a cancel. getErrorDialog can return null when it has no dialog for an error code. When that happens, the current code calls show() on null and the notification never fires. The user-facing getters have a related gap. gmsUserID and gmsUserAvatarURL only check gmsIsAvailableOnDevice and that mGoogleApiClient is non-null. A client that exists but is not connected still reaches Plus.PeopleApi.getCurrentPerson.

My fix pulls the cancel listener out into a local variable. I keep the dialog that comes back and show it when it is non-null. When it is null, I call the listener's onCancel with a null argument. That reuses the one piece of code that builds and sends the failure, so the two paths cannot drift apart. onCancel never touches its dialog parameter, so passing null is fine. I could have written a separate helper to send the failure, but I would only be duplicating what the listener already does. For the getters, I replace the null check with gmsIsLoggedIn. That expresses "connected" directly, and it probably also covers the case where the client was never built, though I should confirm how gmsIsLoggedIn treats a null client. I also update the comment on gmsUserID.

The existing test cancels the latest ShadowDialog and idles the main looper. It needs a rewrite to fit the case where no dialog appears. It should check that gmsUserID and gmsUserAvatarURL are null before sign-in. After gmsLogin, it should check that no dialog was shown and that native received status 3 with "SIGN_IN_REQUIRED" straight away, with no cancel needed. The ShadowLooper import is no longer needed.